Looking up a photo file by category and style sometimes returns the wrong one. For category 1, style 2, a file named "11_2_1000.png" can be picked. Also, calling the recursive delete helper on a plain file leaves the file in place. Both should behave correctly.

Right now findFile builds the keyword "${categoryId}_${styleId}" and takes the first file whose name contains it. Because this is a substring test, "1_2" also hits "11_2_1000.png", and likewise anything like "5_1_2_…". Since listFiles order is unspecified, which file comes back is luck. Switching to startsWith alone isn't enough, because "1_2" would still prefix "1_20_…". So I'll anchor the keyword with a trailing underscore and match by prefix. I could split the name on '_' and compare fields, but the prefix-plus-separator check covers the naming pattern the comment describes. One edge case needs a check: a name with no third segment, such as "1_2.png", would stop matching. I should confirm files are always saved with a suffix after the style id. Tests should put "1_2_…" beside "11_2_…" and "1_20_…" and expect only the first to match.

In File.deleteRecursively, listFiles() returns null for a regular file, so the function returns at once and never reaches the deletion of the file itself. That deletion probably happens after the loop, which still needs a look. I'll substitute an empty array when this.isFile, so a file skips the loop and falls through. A directory whose listing fails, or a missing path, still returns early as before. A test should call it on a plain file and check that the file is gone.